Some methods hold local variables that are read from fields but never used. Examples are a `topFragment` copy of `mCurrentFragment` in the fragment-switching code, and `hasChangeMargin` and grid-view lookups in the local resources activity. They add noise and compiler warnings. They should go, and behaviour must stay exactly as it is.

In MainFragmentManager, both fragment-switching paths copy `mCurrentFragment` into a local `topFragment` before calling `replace`. Within the lines around it, nothing reads that local. One path then commits with `commit`, the other with `commitAllowingStateLoss`, and `mCurrentFragment` and `mCurrentFragmentId` are updated afterwards. The assignment has no side effect, because it only reads a field. Deleting it cannot change ordering or state. The same pattern shows up in LocalResAct. There, `hasChangeMargin` and the video `fileListView` are fetched from the current fragment but never used, and once they are gone the `GridView` import is no longer needed.

I am only deleting the locals. I am not putting them to use. Nothing in the surrounding logic suggests they were meant to drive a transition or a margin change, and guessing an intent would change behaviour. I should still check that each variable has no later reader further down its method. No new test is needed. The existing behaviour should hold: fragment replacement still works, and picture or video selection mode still toggles the same way.